GetTermsAndConditionsUseCase, like the other use cases and data sources, receives its dispatcher through a project-specific provider wrapper. That adds an indirection and makes wiring and testing harder. It should accept a standard kotlinx CoroutineDispatcher directly, like the rest of the codebase.

Right now GetTermsAndConditionsUseCase takes a TermsAndConditionsRepository and a CoroutineDispatcherProvider from the dispatch package. It forwards the provider to the BaseUseCase constructor and null-checks it under the name "dispatcher". A wrapper of that name, from the dispatch, concurrency and app.dispatchers packages, appears in many use cases and in SecureDataSource, so the migration to kotlinx.coroutines.CoroutineDispatcher has to be done everywhere at once. I change the import and the constructor parameter type and leave the body alone. The super call and the null checks stay the same, and the parameter name coroutineDispatcherProvider stays too, to keep the change minimal even though it now reads oddly.

This only compiles if BaseUseCase's constructor accepts a CoroutineDispatcher, so that superclass needs a look and probably changes too. The DI module or factory that builds this use case must also supply a dispatcher instead of the provider. A test should construct the use case with a test dispatcher and check that the repository call runs on it.